On the search plan screen, once a search has reached its last page, returning to the screen still leaves load-more disabled, even though paging has restarted. Separately, a search response that arrives after the fragment's view is gone can crash the app. Both need fixing.

In onResume the fragment restarts paging with query_all_data(true). It never clears the refresh layout's no-more-data state, though, so a flag set during an earlier session sticks. After that, pulling up to load more does nothing, even on a fresh first page. I'll call refreshLayout.setNoMoreData(false) right before the query. That way every resume starts with load-more enabled, and the success handler can set the flag again if the new results are short.

The onSuccess and onFault callbacks of mAnchorImpl.query_all_data both use state_layout and refreshLayout. If the request finishes after the view is torn down, those references are probably null, and changePageState or finishRefreshLayout would throw. Cancelling the request would be tidier, but it depends on what the API offers, and I'd still need to check. So I'll add a simple early return when either view is null. The onFault branch returns before its Toast too. A test should confirm that load-more works after resuming from a no-more-data state, and that a late callback after the view is destroyed doesn't crash.